The search refresher that rebuilds the mixed series/VOD list is hard to follow because its names say nothing about what they hold. The constructor takes the series list as "old items" and the VOD list as "new items", and the two filtered results are called "first" and "second". Readers keep checking which list is which, especially since the catalog builder takes VOD first but returns series first. The names should describe the content of each list. Behaviour must stay exactly the same.

Today `SearchRefresher` takes `oldItems: List<Series>` and `newItems: List<VodStream>`. It passes them to `owner.buildParamountCatalog` in the order new, old, query and destructures the result into `firstFinal` and `secondFinal`. For a blank query it trims the first list to `seriesPageSize` and the second to `vodPageSize`, updates `mixedAdapter`, and after a 60 ms delay shows the full lists if either was trimmed and the query has not changed. For a non-blank query it shows the full lists at once. So the first result is the series and the second is the VOD, but nothing in the names says so. "old" and "new" suggest a before/after diff, which these lists are not.

I'm renaming only. The constructor fields become `series` and `vod`, the results become `filteredSeries` and `filteredVod`, and the trimmed pages become `firstSeries` and `firstVod`. I'm not reordering the arguments to `buildParamountCatalog` or changing its signature. That would reach into the fragment and risk swapping lists without any behaviour gain. With the new names, the vod-then-series call order and the series-then-vod result read clearly enough.

Renaming constructor parameters breaks any caller that uses named arguments, so I still need to check where `SearchRefresher` is constructed. Positional callers are unaffected. The page-size checks, the query-staleness guard and the timing logic stay as they are. A test only needs to confirm that series land in the adapter's first slot and VOD in the second, trimmed on blank queries and full otherwise.